The goal calculator's result uses names that misdescribe what it does. When a risk reason is present, the estimate falls below the automatic calorie floor, or the targets fall outside the automatic range, no calculation is produced at all: the user has to enter individual targets agreed with a specialist. The result still calls this a "consultation recommended" flag carrying "warnings", and the calculation's energy fields have long, inconsistent names. Callers and screens can easily read these stops as soft hints. The result's names should say plainly that an individual plan is required, and the calculation fields should be short and consistent.

Today calculateNutritionGoal returns a GoalCalculationResult in five ways. When the profile has errors, it returns no calculation, the errors, and consultationRecommended set to whether ageYears is below 18. When consultationReasons is not empty, it returns null with those reasons as warnings and the flag set to true. The code's own comment says a risk reason stops the calculation completely rather than adding a warning. The same null-plus-true shape is used below minimumAutomaticCalories and when validateNutritionTargets reports problems. Only the success path builds a NutritionCalculation, with basalMetabolicRateKcal, maintenanceCaloriesKcal, activityFactor, intentAdjustmentFraction and targets, plus the collected warnings.

So the names, not the behaviour, are the issue. A boolean named "consultation recommended" hides the fact that the calculation was refused. Messages named "warnings" sit next to a comment that says they are not warnings. I'll rename the flag to requiresIndividualPlan and the message list to advisories. On the calculation I'll use restingKcal, maintenanceKcal and adjustmentFraction, and keep activityFactor and targets as they are. I'm not changing any condition, threshold or message text. The local variables basalMetabolicRate, maintenanceCalories and warnings can keep their names inside the function. On the success path, advisories then holds non-blocking notes, which is why I want a neutral name rather than another word that implies a stop.

The data class declarations live elsewhere and must be renamed along with this, and so must every caller, UI binding and test that reads the old properties. Those still need a look, including any positional construction of the result. Tests should check four things. Each of the three stop paths returns a null calculation with requiresIndividualPlan true and its message in advisories. A profile error for an adult leaves the flag false, while one for someone under 18 sets it true. The success path puts the resting, maintenance and adjustment values into the renamed fields.